The parcel serialization classes name their loop variables with numbered placeholders such as str, str0, str1, s1 and s2, and locals with names like feedBackOption$$0 and int1. These names say nothing about what the variables hold, so the write and read routines are hard to read and review. I want the names made descriptive and consistent across these classes. The data written to and read from each Parcel must stay exactly as it is, with the same order, the same null markers and the same values.

In Data$$Parcelable's write path, each nullable list of strings is written the same way. If the getter, for example getOfferValidDays, getOfferArrDisplayGroup, getOfferArrDisplayOfferOn, getOfferArrDisplayGroupCode or getOfferArrAppCode, returns null, it writes -1. Otherwise it writes the size and then each element with writeString. Only the loop variable differs: str, str0, str1, str2 and str3. The numbering is probably there only to keep the names unique, but each enhanced-for variable is scoped to its own loop, so the uniqueness isn't needed. JsonGenre$$Parcelable has the same pattern with s1 through s8, and FeedBackOption$$Parcelable uses feedBackOption$$0 and int1.

I'll rename each of these loop variables to value. Each loop already names its collection through its getter, so value is clear and keeps every loop identical. I considered per-collection names like validDay or appCode, but they would make similar loops differ for no benefit. In FeedBackOption, feedBackOption$$0 becomes feedBackOption and int1 becomes marker, which matches the existing comment about a presence marker. I need to check that no other local in the same scope is already named value, feedBackOption or marker.

This is a pure rename, so the null checks, the -1 sentinel, the size prefix and the field order all stay the same. The other Parcelable classes in the project should get the same treatment so the style is uniform. A test should write populated, empty and null lists, and a Boolean that is null, true or false. It should check that the bytes in the Parcel are identical before and after the rename, and that a round trip through read reproduces every field.